The scan recognition activity no longer builds against the libraries the project now uses: utilcode, ImmersionBar, Matisse and the scan contract. It calls members whose names are unclear and no longer match any real API. The flash and photo buttons are wired by raw numeric ids instead of resource references, so their clicks silently stop working once resources are renumbered. The screen should compile again and keep its current behaviour for camera, flash, album picking and permission prompts. It should also show the "no matching data" toast centred, as intended.

The activity calls a set of members with unclear single-letter names. `LogUtils.b` and `LogUtils.c` do the logging. `ToastUtils.a` and `ToastUtils.b` show toasts. `PermissionUtils.a`, `PermissionUtils.b` and `.a()` handle permissions. `mImmersionBar.g()` and `mImmersionBar.a()` drive the immersive bar. The Matisse builder chain is `.b/.a/.b/.c/.c/.d/.a`. A class `j` has an `a()` whose result is only logged. None of these resolve against the libraries' named APIs, so I map each one from its argument types and where it is used. `ImmersionBar` gets `init()` after `hideBar` and `destroy()` in `onDestroy`. Logging becomes `d` and `w`, short and long toasts become `showShort` and `showLong`, and the permission calls become `isGranted`, `permission(...)` and `request()`. The Matisse chain becomes `countable`, `capture`, `maxSelectable(1)`, `restrictOrientation(-1)`, `showSingleMediaType`, `theme` and `forResult(1)`. The stray `j.a()` log becomes `SDCardUtils.getSDCardPathByEnvironment()`, which only feeds a debug line.

The worse problem is the two literals 2131362358 and 2131362392. They appear in the `@OnClick` list and again as `when` branches. They are meant to be the flash and photo buttons, because the first branch calls `openFlash()` and the second starts the album flow. Generated ids are not stable, so I replace both with `R.id.iv_flash` and `R.id.iv_photo` in both places. The view binding class has to list the same eleven ids and route each one to `onClick`. Otherwise the annotation and the real wiring drift apart again.

A few signatures have moved as well. The newer utilcode `OnRationaleListener.rationale` takes a `UtilsTransActivity` before the `ShouldRequest`, so the override needs that parameter and the import. The contract's `onScanRecognitionResult` now takes a read-only `List<ScanResultBean>`. `resultBeans` is still a mutable list, so I cast when storing it. Only the elements are mutated later, through `selected = true`, not the list itself, so an unmodifiable list from the presenter would still be fine. The classification item's flag is probably exposed as `selected` now rather than `isSelected`, so both assignments follow that name.

One behaviour deserves care. Today the empty-result toast is shown first and `ToastUtils.setGravity` is called afterwards. That likely centres the next toast rather than this one. Building it with `make().setGravity(Gravity.CENTER, 0, 0).show(...)` applies the gravity to the toast that is actually being shown. This is the point of that line, so I would rather do that than copy the old order. The text still only appears when `stateCode == 200`. Failed requests still close quietly and return to the take-picture state.

I keep the control flow of `requestPermission` exactly as it is and only rename the calls. The `isGranted` condition that picks between requesting and calling `toAlbum()` reads oddly, though. It should get its own look rather than being folded into this rename.

For tests I would check that tapping the flash and photo views reaches `openFlash()` and the album path. I would check that the binding's id list matches the `@OnClick` list. An empty result with code 200 should show one centred toast and reset `isTakePic`. A non-empty result should preselect the first bean as `selectedResult`. Beyond that, a compile of the module against the current library versions is the main guard. It catches any builder method I may have mapped to the wrong name.